The coroutine lambdas in the save-preview screen, and similar ones elsewhere, cast their scope argument to `CoroutineScope2` from `coroutine.closeable`, not to the standard kotlinx `CoroutineScope`. They should use the standard `CoroutineScope` everywhere, so that scope handling is consistent across the app.

`ShowErrorToast.invoke` casts its first argument to `CoroutineScope2` before passing it to `create`, together with the `Continuation2` completion. It then runs `invokeSuspend(Unit.INSTANCE)`, drops the result and returns Unit. That cast ties the class to `coroutine.closeable.CoroutineScope2`, even though the scope passed in is meant to be the kotlinx `CoroutineScope`. I want one scope type, so I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope`. I am leaving `Continuation2` alone, because it is a separate concern.

The same pattern appears in many sibling lambdas: `ToastMessageCoroutine`, `FileSizeCheck`, `VideoPathCheck`, the crop coroutines, `SaveActivityTask`, `VideoValidator`, `ResetShareState`, `CounterTextUpdater` and others. All of them need the same edit so that no class is left casting to the old type. I still need to check whether `create`'s parameter type accepts the kotlinx scope. A test should launch `ShowErrorToast` with a real kotlinx scope and confirm that `invoke` returns Unit without a `ClassCastException`.